In WRouter, the private helper that injects arguments into Fragment targets is named `actFrag`. That name reads like an activity helper and sits awkwardly beside `actInject`. It should be renamed so its purpose is obvious. The change is readability only, with no behavior change.

WRouter dispatches argument injection by target type in two places. An AppCompatActivity goes to `actInject`, and a Fragment goes to `actFrag`. The fragment helper has the same parameters as the activity path: the object, an ArrayMap of String to Field, and a map of String to Class. Only its name is off. The "act" prefix suggests it handles activities, which misleads anyone reading the dispatch branches. I'm renaming it to `fragInject` so the pair reads as `actInject` and `fragInject`.

The helper is private, so the only callers to update are the two Fragment branches inside WRouter. I'll rename the declaration and both call sites together. I'll also search the file for any other reference to `actFrag` before finishing. The signature and body stay as they are, so injection works exactly as before. No new test is strictly needed, but an existing injection test for a Fragment target should still pass after the rename.